When several ad-ID toasts are requested close together, they are not reliably spaced at least 2 seconds apart. A burst of three calls can make the later toasts overlap, and concurrent callers can read inconsistent timing. Every toast should show at least 2 seconds after the one before it, even when requests arrive quickly or from different threads.

At the moment, throttleDelay in AdIdToaster measures the gap from the previous call and then sets lastCallTime to the current time. If a toast was delayed, the next call only counts from when the earlier request came in, not from when that toast will actually appear. Take calls at 0, 500 and 1000 ms. The second waits 1500 ms and shows at 2000, which is fine. The third, though, is measured from 500, waits 1500 ms and shows at 2500, only 500 ms after the second. Nothing guards the shared field either, so two threads can read the same lastCallTime.

My fix is for lastCallTime to track the scheduled show time of the most recent toast. When the gap to that time is under 2000 ms, I push lastCallTime forward by 2000 ms and return the remaining wait. Otherwise I reset it to now and return 0. I mark the method @Synchronized so the read and the update happen as one step. I also reword the comment to say what is being measured. A test should check that a burst of calls gives show times exactly 2000 ms apart. It should also check that after a long idle period the delay goes back to 0.